The service order DAO calls `toDatabaseValue` and `fromDatabaseValue` on the converters for its two list fields, `problem_ids` and `problems`. Those methods do not match what `ActiveInputsConverter` and `ServiceProblemListConverter` offer, so the DAO does not work against the converters as they now stand. The DAO should use the converters' real methods, both when it writes an order and in `getById` and `load`. Saved problem ids and problems must read back as the same values. A null field must stay null, and the columns must stay text.

Today the insert binding turns `entity.problem_ids` and `entity.problems` into strings for columns 7 and 8. It binds null when the result is null and the string otherwise. The two read paths, the single-result query and the list query, read those columns back, treating a null cursor value as null before converting. Every one of these calls goes through `toDatabaseValue` and `fromDatabaseValue`. `ActiveInputsConverter` exposes `serialize` and `deserialize` instead, so those calls have no method to reach. For `ServiceProblemListConverter` I expect the pair to be `toJson` and `parseServiceProblems`, but I still need to confirm their exact signatures and the list type they take.

I could add `toDatabaseValue` and `fromDatabaseValue` aliases to the converters instead. I'd rather not. It would put two names on the same behaviour, and the sibling converters such as `ClientCostConverter` and `RecConverter` already use plain names like `toJson` and `fromJson`. So I'll point the DAO at the existing methods and leave the null checks and bind indices as they are. The write call and both read calls for a field have to use the same pair of methods; otherwise the stored text and the parsing could drift apart.

On edge cases, `ActiveInputsConverter.serialize` returns null for a null list, so the bindNull branch still applies. `deserialize` returns null for null or an empty string, so an empty column reads back as null rather than failing. I should check that `parseServiceProblems` handles empty text the same way. A test should insert an order with a few problem ids and problems, then read it through both `getById` and `load` and check the values match. It should also cover null fields staying null and an empty list coming back as an empty list, not null. I also need to look for other DAOs that still call the old names.